In the vehicle warranty list, when a warranty's start or finish date cannot be parsed, the period label keeps whatever text it had before. Because rows are recycled, that can be another warranty's date. The label should show nothing in that case, so no row displays a wrong date.

In onBindViewHolder of VehicleManagementWarrantyRVAdapter, tvUcPeriodFrom and tvUcPeriodTo are set from AppUtils.getRedableDate, which turns "yyyy-MM-dd" into "d MMM, yyyy". On a ParseException the catch only prints the stack trace, and the comment says the label is left as it was. Since a RecyclerView holder is reused, "as it was" means the date from whichever item last used this holder. That is misleading data, not just a blank.

The fix is to clear the label in each catch block, next to printing the trace. I keep the two try blocks separate so that a bad start date still lets the finish date render, and the reverse. I also update the comment to say the label is cleared. The fallback could be a placeholder string instead, but empty is the smallest change. A test should bind a holder with a valid date first, then rebind it with an unparseable one, and check that each label ends up empty.